DialogActionRunnable no longer fits the rest of the browser code. It imports FileScanner from app.core and an Intrinsics helper from app.runtime. It calls Intrinsics.checkParameter. It reaches rootView and popupContainer on FileScanner.instance. The surrounding code now uses app.util.FileScanner, Kotlin's standard kotlin.jvm.internal.Intrinsics, and an instance that is the MainActivity with its overlayLayout. Until this class follows, the tasks package does not build. I want the tab dialog to build again, size its popup from the overlay's measured width, and show the popup in that overlay.

This runnable builds the popup for a tab action. It checks the captured activity and view for null. It removes the old popup and creates a new PopupDialog. It sets the popup width to 0.85 of a root view's measured width and shows it in a container. In the other branch it stops the tab's controller and starts XDownloadService. The removed lines reach into app.core.FileScanner for rootView and popupContainer, and use app.runtime.Intrinsics.checkParameter. Neighbouring classes such as TabItemBuilder and HlsDownloadTask have already moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and HlsDownloadTask also to app.util.FileScanner. The new MainActivity exposes overlayLayout as a ConstraintLayout, so this file is the one left behind.

FileScanner.instance is now typed as a MainActivity. The local variable becomes a MainActivity, and the popup reads overlayLayout both to measure its width and to host itself. That makes the sizing view and the parent view the same, which seems right for a full-screen overlay. I could look for some other RelativeLayout to keep the old container type. I keep the container typed as android.view.ViewGroup instead, because overlayLayout is a ConstraintLayout. I still need to confirm that PopupDialog.show accepts a ViewGroup and does not require a RelativeLayout.

The null check on the root view stays. If the overlay has not been measured yet, the width comes out as 0, which is no change from today. After this I need to check that no other file still imports app.core.FileScanner or app.runtime.Intrinsics. A test should open the tab menu and confirm the popup lands inside overlayLayout at 0.85 of its width. It should also confirm that the stop branch still sends the XDownloadService intent.